Our activities and fragments call status-bar, logging, permission and toast helpers through unclear names such as f_2.L, f_2.D and i0_2.l. No one can tell what these calls do without digging into the library. Please have them use the library's readable, documented API so the code explains itself.

In LaunchActivity.onCreate, the status bar is set up with f_2.L(this, true) followed by f_2.D(this, -1), and the matching import is com.blankj.utilcode.util.f_2. These names say nothing. The matching call sites elsewhere, for example ScanActivity's f_2.L(this, false) next to transparentStatusBar, point to L being the light-mode toggle and D being the color setter. So here I call BarUtils.setStatusBarLightMode(this, true) and BarUtils.setStatusBarColor(this, -1). I keep the arguments exactly as they are so behavior does not change. The -1 is probably white as an ARGB int.

I am doing this as a mechanical rename across the module instead of wrapping the unclear calls in local helpers, because the readable API is already in the same package. The same mapping has to be applied in ScanActivity, OpinionFragment, RegulationFragment, AnnouncementFragment and other files. A launch smoke test should confirm the status bar looks unchanged: dark icons on a white background.